In the conversation list adapter, the row-binding code calls a private helper named `openConversation()`, but the helper only picks and loads the row's avatar image. The misleading name makes the binding path hard to follow. The helper should be named for what it does, with no change in behaviour.

When a summary row binds, it sets the title, adds a hint if the last message has a post attached, and then calls `openConversation()`. That helper opens nothing. It loads the local photo for ManagerToMember rows. Otherwise it loads the last message author's avatar, or with two participants, whichever one is not the current user. Anyone reading the bind method would think a row opens its conversation while binding. I'm renaming it to `loadAvatar()` and updating its single call site. The javadoc already describes avatar selection, so it can stay.

Its boolean return value is ignored at the call site. I'm leaving the signature alone so this stays a pure rename. This fits the other clarity renames happening alongside it, such as `listener4`→`listener` and the request constants in the view model. Because the method is private, I only need to check for other callers within this class. No new test is needed, and the existing avatar behaviour should stay the same.